The not-invite-reason dialog names its protobuf request type with a dollar-joined form, QueryReason4Inappropriate$QueryReason4InappropriateRequest. That is not the normal way to refer to a nested class in Java source, and the build probably rejects it. The screen must compile and still send the same reason query.

Today the activity imports QueryReason4Inappropriate$QueryReason4InappropriateRequest. In onCreate it builds a request with the recruit ID from the "recruitID" intent extra and the worker uid from "workerUid" (default 0). It passes that request to server.queryReason4Inappropriate with a QueryInappropriateReasonCallback. The request type is a nested class of the generated outer class QueryReason4Inappropriate. The dollar sign is the nested class's binary name, not a name Java source should use, so this reference probably does not resolve cleanly. The fix is to import the outer class and write QueryReason4Inappropriate.QueryReason4InappropriateRequest. Nothing else changes: the builder calls, the extras and the callback stay as they are.

I could import the nested class directly, which the RPC client does. I prefer the outer-class import because the other activities and fragments being fixed in the same way use it, so the call sites stay consistent. The same dollar form appears across many screens, and each one needs the same treatment. Some of those files end up with a duplicate outer import. That is harmless but worth tidying. The main check is that the project compiles. A small test could confirm that the built request still carries the recruit ID and worker uid taken from the intent.